Preference reads across the app go through PreferenceHelper.getString2 and getBoolean2, whose names are unclear and sit oddly next to the existing saveString. Callers should read stored strings and booleans through plainly named getters, so the preference API reads consistently and new code picks the right accessor.

In this fragment, lastDate and correlationData come from PreferenceHelper.getString2 using the keys "CORRELATION_LAST_DATE" and "CORRELATION_DATA". Other callers use the same "2" accessors, as do the Robolectric tests in SyncTest and TodaysTaskTest. Those include getBoolean2 for keys like "TODAYS_TASK_CAN_ALER". The suffix tells a reader nothing about what the method does differently. Renaming the accessors to getString and getBoolean, to go with saveString, is the smallest fix that makes the API read clearly. Keeping the odd names and only adding a comment would leave the confusion in place.

This should be a pure rename, and behaviour must not change. The fragment relies on an empty string meaning "no cached history, read every day from the local store", so the renamed getter still has to return an empty string when a key is missing. I need to check whether PreferenceHelper already has a getString or getBoolean that behaves differently, such as returning null, before I reuse the name. Every call site in the app and in the tests has to move over. The existing sync and Today's Task tests, which assert on the stored values, should keep passing unchanged.